Several server endpoints used by the app are unreachable. Profile picture upload, adding a friend, the version check, permission saving, updating a dispatch car, one-key quoting and cancelling it, and the goods-type, car-type and car-length pickers all point at malformed URLs, so those features fail or return nothing. The map-list URL for the information department also carries the server root twice. Every endpoint should resolve to a well-formed address under the server root, so these screens work the same way the query-style endpoints already do.

All endpoints in `Link` are built by appending a suffix to `URL_ROOT`. Most suffixes are query strings like "?c=member&m=update_user". Those work whether or not the root ends in a slash. A smaller group uses path-style suffixes with no leading separator, such as "user/upload_img", "user/friend/add", "related_info/version_update", "related_info/save_permissions", "user/car_upate", "car/one_key", "car/cancel_one_key" and the three "related_info/get_*" pickers. Because the query-style endpoints are appended bare, `URL_ROOT` probably has no trailing slash. If so, each path-style constant glues the first path segment onto the last segment of the root and produces a wrong address. That fits the task's statement that exactly these features fail. I still need to confirm the literal value of `URL_ROOT` before relying on this.

The fix is to give each path-style suffix its own leading "/". The alternative the code suggests is adding a trailing slash to `URL_ROOT`. That would turn every query-style endpoint into ".../?c=..." and change dozens of working requests to fix about ten. Keeping the root as it is and fixing only the broken suffixes limits the change to the endpoints that are actually wrong. I leave the path spellings alone, including "car_upate". They have to match the server routes, and changing them is outside this task.

`INFO_DEPT_MAP_LIST_URL` has a separate problem. It is written as `URL_ROOT + INFO_DEPT_TAG + "/map_list"`, but `INFO_DEPT_TAG` already starts with `URL_ROOT`, so the root appears twice. The right form is `INFO_DEPT_TAG + "/map_list"`. I only remove the duplicated root. The resulting address puts "/map_list" after a query string, which looks unusual. Whether the server expects that suffix is worth checking separately, but I don't change its meaning here.

Edge cases: if `URL_ROOT` did end with a slash, these constants would now contain "//". Some servers tolerate that, but it is not clean, so confirming the root value matters. `SELECT_GOODS_URL` has no spaces around the plus sign; only its suffix gains the slash. Callers only use these constants, so nothing in the request code should need to change. Still, I want to search for anywhere that concatenates extra path segments onto these constants or builds similar URLs inline with the same missing separator.

This work sits alongside fixes in the contacts fragment. There the friend-delete and friend-accept database work moves off the UI thread, and only the list update and `notifyDataSetChanged` are posted back to it. The friend-message receiver is registered in `onCreate` instead of `onStart`, now with a permission. The new-friend notification gets an icon. The existing tests are adjusted to wait for the background work and to check that a request is received once after the activity restarts. None of that touches `Link`, so the URL constants need their own coverage.

A test should pin down the shape of every affected constant. Each path-style one should equal `URL_ROOT` followed by exactly one "/" and its path. `INFO_DEPT_MAP_LIST_URL` should contain `URL_ROOT` only once and start with `INFO_DEPT_TAG`. A broader check would be useful too: for every public String field in `Link`, the root occurs once and no "//" appears after the scheme. That would catch the same mistake if a new endpoint repeats it.